The Robolectric UI tests each end with their own list of cleanup steps for process-wide state: closing screens, clearing the token and user, resetting preferences, the device list or WorkManager. These lists drift apart and are easy to get incomplete. One shared teardown is wanted, so every test starts clean the same way.

Today the tearDown of MyProfileTabTest closes all screens and sets KNOW_PRIVACY to false. It clears the token, calls MyUser.delUser() and calls WorkManagerImpl.setDelegate(null). Its comment explains why: SpHelper and WorkManager are process-wide, so the next test has to start signed out. Other tests repeat a subset of these steps. PowerLineChartActivityTest never closes screens, and MessageCentreScreenTest only clears the user and token. The cause is copy-paste cleanup with no single owner. The test helper DevicePages already handles sign-in and page opening, so I am putting one close() there.

For this file that means close() must cover everything the old teardown did, including the privacy flag and the WorkManager delegate. Otherwise the next test could inherit a delegate or a consent flag. Whether DevicePages.close() actually resets both still needs a look. Once it does, the WorkManagerImpl import here goes away. The other tests switch to close() as well. A useful check is that a test run after this one starts signed out, with the privacy prompt shown again.